The folder list screen reacts to folder moves and to the menu key only through a layer of older wrapper event classes. The results that tasks actually post, such as MoveUpResult and MoveDownResult, inherit from those wrappers, and the list data is cast to a specific result class before it is read. The same pattern repeats on other screens. I want each screen to subscribe to the events that are really posted, and to read task results without that cast, so the duplicate event types can go. Behaviour on move success and failure, and on the menu key, must stay the same.

Today FolderListFragment subscribes to MoveFolderEvent, MoveFolderDoneEvent and ToolbarRefreshEvent. It receives MoveUpResult and MoveDownResult only because those classes extend the older events and EventBus delivers a subclass to a superclass subscriber. It fills the adapter, and opens IconTitleDialog from menu_sort, by casting dataProvider.run(null) to FolderListResult. That cast is brittle. The result classes are being re-parented: ValueResult now extends app.domain.LocationLoaded rather than FolderListResult. So any result the provider hands back that is not a FolderListResult would throw before .data is even read. Since the code only uses .data, assigning straight to TaskResult is enough.

I could keep the old event classes as shared parents, but then there are two names for the same thing and delivery keeps depending on inheritance. Instead I make MoveUpResult, MoveDownResult and the other task results except ValueResult extend TaskResult directly. Each handler then names the concrete posted class: MoveUpResult, MoveDownResult, and MenuKeyEvent for the toolbar refresh. MenuKeyEvent stops extending toolbar.ToolbarEvent. I still need to check whether ToolbarRefreshEvent was ever a parent of the menu-key event, because if it was not, this handler only starts firing on the menu key now. The same swap applies in CaptureListFragment, ListDialog (which reads event.data instead of event.value) and PreviewActivity.

One edge case: anything that still posts MoveFolderEvent or MoveFolderDoneEvent directly would stop reaching this fragment, so I must search for remaining posters before deleting those classes. The menu_sort path still calls get(0) and needs at least one folder, and that stays as it is. A test should pin down three things. Posting MoveUpResult or MoveDownResult with success true or false reaches the matching handler. Posting MenuKeyEvent reaches the toolbar handler, which does nothing while the toolbar is null. Filling the list works with a plain TaskResult from the provider.